The cancel-reasons search coroutine updates its view model state through calls to an opaque method named `b` on each observable field. It is unclear what `b` does, so the code is hard to read and maintain. Each state update should be written as a plain value assignment, so anyone can see what the UI state becomes at each step.

In `SearchReasonsCoroutine`, a successful fetch of cancel reasons calls `b` to hide `listVisible`. It then sets `loadingVisible` to true if the list is empty. Otherwise it builds a copied list with extra entries and pushes it into `reasonsList`. On error it hides the list, picks the internet error text for an `IOException` and the server error text for anything else, writes that text into `reasonTextInput`, shows `errorVisible`, and calls `handleThrowable`. The logic is fine. The problem is that `b` says nothing about whether it sets or posts the value. I plan to use direct `.value =` assignment because the surrounding work already resumes in the caller's context, per the existing comment, so a synchronous set should be appropriate. I still need to check that every call site runs on the main thread.

The same cleanup applies to sibling classes like `ImagePickerCoroutine`, `ClearImageAction` and `ViewModelCallbackAction`; the last two assign null, so those fields must accept nullable values. A test should confirm the empty-list path shows loading and the error path chooses the right string for `IOException` versus other throwables.